The walker code is hard to read and maintain. Names mislead or say nothing: a DataInputStream is called "dos", the default event table is called "keys", and there are meaningless names such as "ms", "hrFrame" and "___frames". Locals are declared and never used, casts convert values to the type they already have, and temporaries exist only to be copied straight back. Please tidy this up so that each name says what it holds and the dead code is gone. Nothing a walker does should change: loading, stepping, event dispatch, movement and init must behave exactly as now.

The class works, but reading it means translating names first. load() takes a DataInputStream and calls it dos, which suggests an output stream. The static table that step() hands to runEvents when state[8] is not positive is called keys, even though the Javadoc above it already calls it an event table. The result of (flags >> 4) & 0x3F is called ms, and the comment says these are just bits 4–9 of flags that decide whether step events are ignored. In the collision code the clamped frame index is called hrFrame. init() takes ___frames and msAnim, and the body just assigns them to frames and flags. My plan is to rename each one after what it holds: in, defaultEvents, eventBits, frameIndex, newFrames and newFlags.

advance() carries dead weight. It declares frame, x and y and never uses them. It sets newcoords to a throwaway {0, 0} and rpos to null, and both are assigned on every path before they are read. In both branches it copies newcoords[0] and [1] into int nx and ny, then casts them back to short for pos. pos and newcoords are both short arrays, so the elements can be assigned directly. I'll drop the unused locals, declare newcoords and rpos without initialisers, and let the compiler's definite-assignment check confirm that nothing reads them early. If that check fails, there was a hidden path I need to look at.

The casts are a similar case. In step(), (byte) state[8] is passed to mapFlag. Because load() fills state with in.read(state), state is a byte array, so that cast does nothing and the call resolves to the same overload either way. I still need to check mapFlag's signature so that removing the cast can't change which method is chosen. In the same area, state[9] = (byte) oldDir only compiles without the cast if oldDir is already a byte. I believe it is, since it was read from state[9], but I'll confirm from its declaration. If it turns out to be an int, the cast has to stay.

In step() I'll also inline the eventObj temporary. It is used only as the first argument to runEvents, and passing world.eventTables[state[8]] directly reads fine. I'm not changing any arguments, flags or control flow here. Both runEvents calls keep their argument order, and the fallback still passes the static table with 1 as the third argument.

I'm deliberately not restructuring the logic. Splitting advance() into helpers or replacing the raw state indices with named constants would help more, but it would make this change hard to check line by line. I want the result to be provably identical, and that is only easy to argue when every edit is a rename, a redundant-cast removal or an unused-local removal. Renaming keys changes a package-visible static, so I need to search for other references to Walker.keys. The renamed method parameters are local and affect no callers.

No test should need to change, because behaviour should not. The useful checks are these. A walker saved and then reloaded through load() ends up with the same pos and state. step() with state[8] <= 0 still dispatches through the default table, and with a positive state[8] it still uses that walker's own table. advance() moves pos by the same amounts both when crossing a tile boundary and when staying inside a tile. init() with null frames keeps the previous flags and frames.